The topic list adapter calls several methods by short, unclear names: one on the Glide target after loading the gray series drawable, one on the view holder to get its position, and one on the adapter after unpinning a topic. These are hard to read, and they probably don't match the public Glide and RecyclerView APIs the project builds against. I want the adapter to use the named public calls instead, with the same behaviour: the gray placeholder appears while the icon loads, clicks use the holder's current position, and an unpinned row is removed from the list.

Right now each row loads R.drawable.ic_series_128_gray through Glide into holder.icon. It then calls a method named a on the returned target, passing the same drawable, inside a try that swallows failures. In the pin click handler, holder.g() supplies the position three times. It is read once into pos, then used to put into and delete from selectedStates. Later, TopicListAdapter.this.f(pos) runs after the recycler's first child view is removed. The comments describe what each call means: pos is the index taken out of the list, selectedStates is keyed by holder position, and the row goes away on unpin. The names themselves say none of this.

From how each one is used, a on the Glide target sets the drawable shown while loading, so it maps to onLoadStarted. holder.g() reads the holder's live position at click time, so it maps to getAdapterPosition(). this.f(pos) tells the adapter a row is gone, so it maps to notifyItemRemoved(pos). The presenter adapter has the same pattern, with .a(...), DiskCacheStrategy.a, DownsampleStrategy.d, RequestOptions.a() and f(position). Those should be fixed together, so both lists read the same and build against the same API. I am only renaming here, not restructuring the handler. A rewrite, for example keying selectedStates by topic id, would change behaviour, and that is not the goal.

One thing to keep in mind: getAdapterPosition() can return NO_POSITION if the holder is no longer bound when the click arrives. The handler would then pass that value to selectedStates and notifyItemRemoved. The code does not guard against this today, and it still needs a look. The view is disabled at the start of the click on both paths, which narrows the window for a double tap, though the pin path re-enables it. The removeViewAt(0) before the notify call stays as it is.

A test should check three things. First, unpinning a topic in the bookmark view removes the row at the clicked position and leaves its neighbours in place. Second, pinning records true in selectedStates at the holder's position, and unpinning clears that entry. Third, the gray drawable is shown while the icon loads.